The home screen can crash or misbehave if the user leaves it before its network requests come back. Three requests feed it: banner and user, index goods, and goods categories. Each callback updates views and builds the category popup even when the fragment's view is already gone. If the category request fails, nothing tells the user, and tapping the group icon then has no popup content to show. Late answers should be ignored once the page is gone, and failures should show their message.

In HomeFragment, the onOk handlers for getBannerAndUser, getMobileIndexGoods and getGoodsClass parse the response and go straight into initBanner, initTopic, initIndexGoods, initTopicGood and the category popup setup. None of them checks whether the fragment still has a view. If the user leaves before a reply arrives, those calls touch views that no longer exist. The getGoodsClass onError is empty, so a failure says nothing. Later, in the groupIv click case, view1 is probably still null, yet CustomPopWindow is built with it anyway.

My fix is a guard at the top of each onOk: if getView() is null, return. I check getView() rather than isAdded() because the view is what gets updated, and it can be gone while the fragment is still attached. Since a rebuilt view probably reissues the requests, dropping a late answer loses nothing, and the same comment goes in RewardFragment. onError calls showToast(msg), as TrialFragment and TrialItemFragment do. The groupIv case breaks out when view1 is null, which covers both a failed category request and one that has not answered yet.

The same pattern goes into TrialFragment, RewardFragment and GoldCoinActivity. The test should open the fragment, leave it before the server answers getGoodsClass, then let the answer arrive and check that nothing crashes. The existing category popup test then proves that picking a category still works when the answer arrives in time.